The helper classes around ChatFragment are hard to read because their constructor and callback parameters carry generic type-echo names such as paramChatFragment and paramRoomStatus. In the room status listener especially, the room status argument is read in every callback and its name adds nothing. Maintainers want these parameters to have plain, descriptive names, for example the fragment simply called chatFragment and the room status called roomStatus. Behaviour must stay exactly the same. The point is to make the live chat code easier to follow before further work on it.

The QTLiveRoomStatusListener constructor takes a ChatFragment named paramChatFragment and stores it in the fragment field. Each of onRoomEnter, onRoomLeave and onRoomUpdate takes two longs and a QTLiveRoom$RoomStatus named paramRoomStatus. That status is logged with name() in all three. onRoomEnter compares it against ENTER_ROOM_SUCCESS, and onRoomUpdate checks it with equals against CONNECTION_BROKEN before calling fragment.reconnect(). Every callback also clears fragment.isEntering. Nothing here is broken. The names only repeat the type, so readers have to decode them at every use.

I plan to rename the constructor parameter to chatFragment and the status parameter to roomStatus in all three callbacks, and update every use inside each method body. I will leave paramLong1 and paramLong2 alone for now. What they mean (probably a room id and a sub id, going by the log text in onRoomEnter) is less certain than the status, and a wrong name would mislead more than a neutral one. The other task and listener classes that hold a ChatFragment get the same treatment. Their constructors switch to chatFragment, and wherever the type alone makes the meaning obvious the parameter becomes liveTextChatMessage, privilegeInfo, giftChatMessage, chatGiftEvent, spannableStringBuilder or networkState. Generic strings, ints and booleans keep their current names for the same reason as the longs. Field names stay untouched, so nothing outside the constructors sees any change.

The edge cases are limited to the rename itself. Every reference inside a method has to be updated, or the code will not compile. The log strings "onEnterStatus:", "onExitStatus:" and "onError:" must stay byte-identical. The two existing comments also stay: the one about room ids arriving as long but stored as int, and the one about only a broken connection triggering reconnect. Parameter names are not part of a Java override signature, so the RoomStatusCallback overrides still match. A test should confirm that CONNECTION_BROKEN passed to onRoomUpdate calls reconnect, and any other status does not. It should also confirm that every callback resets isEntering to false.